When the zoom viewer opens a link that serves something other than a picture, such as a feed page, it should hide its spinner and show the usual request error toast, as it does for a missing image. Today that failure probably goes unreported.

The zoom test already covers a missing image. It waits for the progress bar to go GONE and then expects the error_request_error toast. A page that loads fine but does not decode as an image is a different failure. Decoding probably just gives no bitmap, so the failure callback gets no exception. The error handling probably only reports, or only works, when an exception is there. I will make the zoom code show the same toast whether or not a cause comes with the failure, rather than adding a separate path for bad content.

To pin this down, I extend the test with a zoom on /feeds/city.xml. I call ShadowToast.reset() first, so the toast from the missing image cannot make the new assertion pass. I also turn off ShadowBitmapFactory.setAllowInvalidImageData, because Robolectric otherwise turns any bytes into a bitmap and the XML would seem to load. That setting is static, so I still need to check that it is reset between tests.